The short-hex colour handling ("#FFF" or "#8FFF" read as "#FFFFFF" or "#88FFFFFF") is copied inline in several places in the browser and render screens. Any fix or tweak has to be repeated at each copy. The behaviour should live in one shared place so every screen parses background colours the same way.

BrowserActivity sets the drawer background in two places, and RenderActivity does the same for the body background. Each one calls Color.parseColor on a string. When the string matches "#\p{XDigit}{3,4}", every hex digit is first doubled through replaceAll. The regex and the replacement are repeated word for word, and only some copies carry the comment that explains them. I'm moving this into one static parseColor(String) in DisplayUtils. That class is already a home for static display helpers, and it needs an import for android.graphics.Color. Both call sites in BrowserActivity and the one in RenderActivity will call the helper. Their empty-string checks and null checks stay where they are.

Behaviour should not change. Input still goes to Color.parseColor, which presumably still throws on bad input as before. I'll check whether the Color import in each activity is still needed elsewhere. A test should cover "#FFF" becoming white, "#8FFF" becoming 0x88FFFFFF, and six- and eight-digit or named colours passing through unchanged.